When dealer results arrive in quick succession, the dealer list can show dealers from an earlier result mixed in with a newer one, or show duplicated entries. A split still running from a previous result keeps adding to the same shared lists that the newer result is filling. Only the latest result should be shown, with each dealer appearing once in the correct 4S or comprehensive group. Stale background work should not outlive its replacement, and it should not change what the map and type switches see.

Today diffDealer clears m4SDealList and mCompreDealerList on the calling thread. It then starts an Observable on Schedulers.io() that iterates the data and appends type 1 dealers to m4SDealList and all others to mCompreDealerList, directly from the background thread. The 4S list is emitted and fillAdapter is posted with it. mDisposable is simply overwritten on each call, so an earlier split is never cancelled. If two results come in close together, both io tasks append into the same fields. The lists can end up holding a mix of both results, or duplicates. They are also mutated off the main thread while the UI may be reading them.

My fix is to dispose any live mDisposable before starting a new split. Each subscription gets its own local lists for the background work, so nothing shared is touched on the io thread. The fields are only replaced in the consumer on the main thread: both are cleared, then filled from the emitted 4S list and the captured comprehensive list. fillAdapter then gets m4SDealList. I could have synchronized the fields instead, but that would still let a stale task write into them. Disposing plus local accumulation keeps every result separate.

The existing clear before the null check stays. A null result still leaves both lists empty and returns, and by then the earlier split is already disposed, so it cannot repopulate them. A test should feed two results back to back and check that only the second one's dealers are in each list, without duplicates. A second test should check that a null result following a pending one leaves both lists empty.